The REST client rebuilds its Retrofit instance more often than needed. Deciding whether the base URL changed depends on how Retrofit reformats the URL, so a URL that already ends in a slash or is written differently looks new on every call. The instance should be rebuilt only when the configured URL really changes.

Right now `setBaseUrl` decides whether to build a new `Retrofit` by comparing `retrofit.baseUrl().toString()` against `baseUrl + "/"`. That assumes Retrofit returns exactly the string I passed plus one trailing slash. That assumption probably fails in several cases. A URL that already ends in "/" gets compared against a doubled slash. A URL the HTTP URL parser normalizes by lowercasing the host or dropping a default port also won't match its own round-trip. In all of these the check is never equal, so every call rebuilds `retrofit` for nothing.

Rather than try to copy Retrofit's normalization, I'll remember the raw string last passed in a field, `mBaseUrl`, and rebuild only when the new string differs from it. The field starts as null, so the first call still builds. That also covers the old `retrofit == null` guard, because `retrofit` is assigned only in that same branch. A null `baseUrl` now throws from `equals`. It probably failed before too, but whether callers can pass null still needs a look. A test should check three things: two calls with the same URL build only once, a URL with a trailing slash is not rebuilt on the next identical call, and a different URL does trigger a rebuild.